The analytics-bundle and dialog-window helpers in NativeAdHelpers have names that do not say what they do. The one-pair and two-pair bundle builders are hard to tell apart, and the window helper hides that it sets a colour. Call sites should read clearly, with no change in behaviour.

Today this activity builds its "Nature_Frames" event with NativeAdHelpers.createBundle, passing two key/value pairs: content_type=double_frames and Activity=home. Elsewhere, a single-pair bundle comes from stringBundle, so the names do not reflect how many pairs each takes. The server-null dialog calls setWindowBackground(0, window), which hides that the argument is a colour. I am renaming rather than adding wrappers, so there is one name per helper. The two-pair builder becomes createBundleTwoPairs, the single-pair builder takes over the name createBundle, and the window helper becomes setWindowBackgroundColor.

Because createBundle changes meaning, every call site in the project has to move at the same time. That includes the two-pair calls in the SelectedCategoryActivity$6 click listener, the dialog in AbortedActivity, and the permission events in PreHomeActivity. A stale four-argument call must not survive. I still need to check the other files for any remaining uses. A test should confirm that the logged events carry the same keys and values as before, and that the dialog still uses colour 0, MATCH_PARENT width and centre gravity.